The activity and match schedule detail screens crash when they are opened without a "url" extra. Generating a share poster can also leave the loading dialog spinning forever. This happens when the server answers without a poster url, returns bad JSON, throws an exception or is unreachable. Every time, the wait dialog should close. Any failure should show an error message ("网络错误" or the server's message) instead of silently hanging.

Right now onCreate in ActiveScheduleDetailsActivity calls urlWeb.contains("?") on whatever getStringExtra("url") returned. When the extra is missing, that dereferences null and the page dies. I'm guarding it with TextUtil.isEmpty, so an empty or missing address falls into the "?is_app=1" branch. The page should then open and load nothing. What happens downstream with that null urlWeb is something I still need to check.

In the poster request, closeProgressDialog only runs inside the `!infoObj.isNull("url")` branch. A 200 with no url, a non-200 code, either catch block, or onHttpErr all leave the dialog up. The empty Exception catch also swallows errors without telling the user. I'll move the close to right after reading infoObj so it covers both url outcomes. I'll also add close-plus-toast to the message branch, both catches and onHttpErr. Putting the close at the top of the callback would be tidier, but closing next to each outcome keeps the dialog up until a response is actually handled.

MatchScheduleDetailsActivity has the identical pattern and needs the same fix. Tests should pin down two things. A page started without extras has no loaded url. With the server unreachable, the share action on both screens toasts "网络错误" and the latest dialog is no longer showing.